The troop lookup helper no longer compiles against the reorganised network data layer. The army entry type now lives with the item commands. The roster command behind protocol 12001 has been replaced by the treasure list command, and the lists and ID fields it read have been renamed. Lookups by unit type, including the roster (type 6) and item bag (type 9) cases, should keep returning the same entries from the current commands so that the windows that rely on them keep working.

Today the lookup reads everything through the old model. It imports the entry class from the army package and casts command 12001 to a roster command, reading its units list and unitsById map. It casts 12005 to an item list command in the unit package and reads its entries field. It matches entries by unitId, and for type 0 it takes the army list's allEntries. Apart from unitsById, none of these names exist in the new layout. The item list command now sits in the item package, exposes its page as items and keeps itemsByCategory. The entry class moved there too, and identifies rows by itemId, which the new recycle sender also reads.

The fix is to point the helper at the new homes and make no other changes. Command 12001 is now the treasure list command, so I cast to it for type 6, read its items list, and keep the unitsById lookup for the by-id path. That field name should be confirmed on the treasure command. Type 9 reads the item command's items, which holds only the latest page and stays null until the first reply. That matches the old behaviour of reading a single list, so I keep the direct field and don't merge the pages the way the decompose adapter does.

The army list import stays in the army package, but its full list is now called entries. The other cases (main, garrison) keep their fields. I need to check the remaining callers of the entry's old unitId. A test should check that each type index returns the right list and that a search by id finds the matching itemId, or returns null when nothing matches.